In the "my bag" screen (opened at /member/ebook/mybag), the bought-books tab pages its list from the server. Nothing currently checks that scrolling to the end of the first page asks for the books that come right after the ones already shown. The list also holds a title row and a footer next to the books, so an offset counted wrongly would skip or repeat books. I want a test that proves the next request starts at the book after the first twenty, so users get the whole library without gaps or duplicates.

The bought-books tab in MyBagActivity lives in a BuyFragment whose RecyclerView with id list_view shows a title row, the loaded books and a footer. When the list reaches its end it should request more from /android/v3/ebook/user_paid_ebook with a start parameter. The risk is that the offset gets taken from the adapter's item count, which also includes the title and footer rows, instead of from the number of books received. Then the second request would start at 22 or 21 rather than 20. No production code needs to change here. I only add a test that pins this behaviour.

The fake api answers the start=0 query with twenty books and a total of 21. Any other query to the same path gets the twenty-first book. The test opens the screen through the Router, as a user would, and builds MyBagActivity from the started intent. The load probably runs off the main thread, so I poll with short sleeps and idle the main looper until the fragment's list holds 22 items. I first assert that count: one title row, twenty books and the footer.

Next I scroll to position 21. The end-of-list detection probably depends on a real layout pass, and Robolectric does not lay out the view by itself. So I measure and lay out the list explicitly. Then I poll until a second request to the paid-ebook path has been recorded. I assert that its query contains start=20, and I pass the query as the failure message so a wrong offset is easy to read. A total of 21 keeps "there is more" true after the first page. The polling loops stay bounded so a regression fails rather than hangs.